The plug rename path is hard to read. The adapter's method that sends a command to a plug takes parameters called `r` and `link_addr`. Its status map is held in a local called `hashmap`, and `getView` names its parent argument `arg2`. The rename dialog and task have the same problem: a local called `temp`, leftover unused locals, a length value called `countFilter`, and a constructor argument whose name does not match its role. I want these renamed to say what they hold, with no change to what is sent, logged or saved, so the protocol code is easier to follow and maintain.

`sendToPlug` takes a host, a MAC address, a command string and a link key. It remembers the previous link key, then opens or reuses a TCP socket on port 18600 and writes the command bytes. Its finally block falls back to `ZigbeeLightApp.sendMessage` with "sub:" plus the link key whenever no socket or stream is open. After that it walks the status map, replaces a null map with an empty one, stores it and saves the data store. Nothing in this logic is wrong for this task. The trouble is that `r` and `link_addr` tell a reader nothing, and `link_addr` also breaks the camelCase used elsewhere.

I'll rename `r` to `command` and `link_addr` to `linkAddress` everywhere they appear: the debug and log strings, both write calls, the assignment to `currentLink`, and the fallback call. `hashmap` becomes `statusMap`, matching the getter and setter it comes from. `arg2` in `getView` becomes `parent`, which is the standard name for that argument in an adapter. Before using that name I need to check whether `PlugAdapter` already has a field called `parent`. If it does, the parameter would shadow it inside `getView`, and any use there would need a look. I could also extract the repeated write-and-flush into a helper or tidy the `do { } while (false)` block, but I'm leaving both alone. The goal is names only, and reshaping the control flow around the socket would make this harder to review.

The callers change with it. In `PlugRenameTask`, `temp` becomes `adapter`, and the local `r` and `link_addr` become `command` and `linkAddress`. `tempArgs1` and `tempArgs2` are computed but never used, so I'll delete them. In `PlugRenameListener`, `remainingLength` becomes `lengthOffset`, because it is an offset added into the two-digit length field, not a count of what is left. `String.valueOf` around a value that is already a `String` does nothing, so I'll drop it. In `PlugLongClickListener`, `countFilter` becomes `maxNameLength`, since that is what it limits. Java matches arguments by position, so other callers of `sendToPlug` need no change, but I'll search for them anyway.

The edge cases all concern keeping behaviour the same. The log message text must stay identical apart from the variable inside it. The "##06" command layout must be built in the same order. The null-map branch must still store an empty map. The fallback must still prefix "sub:" to the link key and not to the MAC address argument, even though both are currently the same MAC.

A test should pin down that a rename sends exactly the same command string as before for a given index address, name, group and attribute. It should also check that, with no socket open, `sendMessage` gets the address, "sub:" plus the link key, and the command in that order, and that a null status map is saved as an empty one.